The start test only checks that, once the device's Google account is chosen, an AccountFragment sits in the content container. It never checks that this fragment actually draws the main screen. In practice the main screen goes no further than its loading state. Even when the view model has a result, the bottom navigation with its "Home" tab does not come up. I want the account screen to show the loading content while the sync runs, and to show the bottom bar once the view model publishes its result. Tests should pin both states down so this path does not quietly break again.

Right now the test in StartTest launches MainActivity with a Google account added. It asserts that the fragment in R.id.content is an AccountFragment and prints the visible text. Nothing checks what the fragment renders. MainFragmentPeer.MainContent shows a CircularProgressIndicator until mainViewModel's state becomes a ResultState, and then shows BottomNav. Three things probably stop that second branch from working. The visual elements under BottomNav need a root visual-element context. MainTabComposable passes a null modifier into TabContent, whose body uses it. bindChildVisualElement hands the raw modifier to Java-compiled content that expects the element scope wrapping it. So I'll provide a VeComposition through LocalZeitgeistContext around BottomNav. I'll pass TabContent its default empty Modifier. I'll wrap the modifier with ao before the call.

For the tests, I'd rather not fake the DTC flags to drive a real sync. They are not available in the test tree, so the sync stays loading. That makes the existing test a good pin for the loading state: the fragment's view is a ComposeView and the printed screen text is empty. The spinner has no text. For the result state, a second test gets the fragment's MainViewModel through the ViewModelProvider (bd) scoped to the fragment. That gives the same instance the peer uses, as long as the peer scopes it to the fragment too, which I should confirm. The test calls updateState with a MainViewModelState(false, false), idles the main Looper so recomposition runs, and prints the text under fragment.getView().

The second test should assert that the text contains "Home", the first bottom-bar tab label. That shows the full chain composes without crashing. Using contains rather than exact equality keeps it robust to other tab labels and icons. Other files with related fixes may also need touching, and I'll follow them as the test fails.